The favorites editing page wires up its drag-and-drop list through callback and listener types and methods with opaque single-letter names. Those names no longer match the drag list library's readable API, so this page needs to follow it. Reordering favorites must behave exactly as before.

Today the page sets a drag callback built on DragListView.d_2, overriding methods b and a that both defer to isDraggable. That check exists because position 0 is the section header and only the favorite rows after it may be dragged. It also sets a listener built on DragListView.f_2, whose method a forwards the old and new positions to moveFavorite. Those cryptic names are what the drag list classes now expose readably: DragListCallback, with canDropItemAtPosition and canDragItemAtPosition, and DragListListenerAdapter, with onItemDragEnded. I'm keeping the bodies identical and only switching to the readable supertypes and method names.

The mapping matters. The drop check was b and the drag check was a. Swapping them would not change behaviour here, because both call isDraggable, but getting them right keeps the @Override annotations honest. READragListView's custom DragItem gets the same treatment, with j becoming onBindDragView. I still need to check any other subclasses of these types. A test should confirm that the header can't be dragged or dropped onto and that a drag ending calls moveFavorite with the right positions.